API-level checks in the couple app code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 22. These magic numbers make it hard to tell which Android release a branch targets. Replace them with readable version names without changing which devices take which path.

In CoupleAppTools, two branches compare SDK_INT with a literal 24. One is in getUriFromFile, which uses a FileProvider content URI from 24 on and a plain file path below it. The other is in the crop intent setup, which adds the read and write URI grant flags from 24 on. CoupleGlobal has a similar check against 22 that guards removeAccountExplicitly. All of these work, but a reader has to remember that 24 is Nougat and 22 is Lollipop MR1. Lint also prefers the named constants.

I'm swapping each literal for its Build.VERSION_CODES name: N for 24 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, and every comparison stays >=, so no device's behaviour changes, including at the boundary API levels. Other literal SDK checks in the project are probably worth a sweep too. No new test is needed. Existing behaviour on devices just below and at API 24 should stay the same.